The cabinet-config callback and several sibling observers look up their error and status messages with raw numeric resource IDs. These IDs are unreadable, and they silently break whenever resources are regenerated. The messages should come from named string resources, so they stay correct and easy to maintain.

Right now CabinetConfigCallback2 calls context.getString with hard-coded integers. It uses 2131624325 when resultJson is null, and 2131624851 as the prefix that gets prepended to resultJson.desc on failure. These literals only stay valid while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the dialog shows the wrong text or throws. I'm replacing them with R.string.error_in_parsing_data and R.string.toast_operation_show_fail, which means importing com.selsatec.installer.R. The control flow stays as it is: showDialog, then hideLoading, and the desc concatenation are all unchanged.

The same two literals, along with 2131624852 for success and the dialog hint/confirm IDs, show up in the station and module observers. I'm converting them all together so no raw IDs remain. I still need to check that each named resource exists and maps to the text the old ID meant. A test should assert that the null-result and failure paths display those named strings, with desc appended after the failure prefix.